The tests for the user security service do not cover an internal user who saves their profile without changing the password. That save should still write the producer licence setting. It should also record no password-history entry. Without a test, a regression here, such as a spurious history row or a dropped licence update, would go unnoticed.

The test class already covers profile updates and checks rows in EZK100C.USER_PASSWORD_TRANSITION_INFO for a user who changes a password. I see no case where updateInternalUserProfile gets empty new and confirm passwords. That is the common path when an internal user only edits site settings. It is where two mistakes could hide: the method might treat an empty password as a change and write a transition row, or it might return early and skip the licence write.

I'll reuse the existing helpers. profile(...) sets up a CAR user, service() gives the service under test, and rows(...) returns query results as "value;" strings. I'll pass a UserSiteInfoValueObject with producer licence set to false and a default site location, plus empty strings for both password arguments. I'll use a fresh id, 7187852, so this test doesn't collide with the 7187851 test. Two assertions pin it down. PRODUCER_LICENCE_IND in BDW100.USER_PROFILE_BDW must read "N;". The transition-info query for that user must return an empty string, meaning no history row. I'm assuming the licence is stored as an N/Y indicator, and I still need to confirm that against the mapping code.